Several Kotlin screens read login and account values from OtherUtils as properties, such as uId, UId, formHash, uploadHash, email, pass, homeData, isLogin, isNightModel and isManageer. OtherUtils only offers these as functions, so those screens don't compile. Both forms need to work and return the same values.

Today OtherUtils exposes these values only through functions such as getUId(), getFormHash(), getHomeData(), isLogin() and isManageer(). Other code still calls them that way; for example, the reply-bar check calls isManageer() and the Me tab calls getUId(). So I can't turn the functions into properties. I'll keep them and add read-only properties whose getters simply delegate to them. That way each property always reflects the current stored value, with no caching and no second source of truth.

The catch is JVM naming. A property uId, or UId, would compile to getUId(), and isLogin to isLogin(). Each would clash with the existing function of the same signature. So each getter gets a distinct @JvmName, such as uIdProperty or isLoginProperty. Kotlin callers still write OtherUtils.uId, and Java callers keep using the functions. A test should check that every property equals its function counterpart, including after login state changes, and that the object compiles without a platform declaration clash.